The calls that open the shared preferences file "MY_SHARED_PREF" pass a bare 0 as the mode. Readers have to know that 0 means private, and linters flag the magic number. The calls should state their intent explicitly. Behaviour must stay exactly as it is.

In saveProgramList, the JSONArray from "programmed_lists" is stored under the key "ProgramlistArray" in the "MY_SHARED_PREF" preferences. The file is opened with the literal 0. HomeFragment opens the same file the same way and reads "ProgramlistArray" back with a default of "[]". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability and lint noise. I could pull the file name into a shared helper or constant, but that is a bigger refactor than this needs. For now I'll just replace 0 with Context.MODE_PRIVATE in place and leave the name strings alone.

Because the value doesn't change, data already stored stays readable and the writer and reader keep working with each other. I'll apply the same substitution in HomeFragment. Other callers of getSharedPreferences in the project probably still pass 0 and need a look, so they match. A test should check that the list written by saveProgramList reads back the same through HomeFragment's path.